Callers of the preference service still use Java-style getter and setter calls, such as isUserRestrictedToViewCard() and setHasLoggedInBefore(true), even though those values are meant to be read and written as plain Kotlin properties. The onboarding card activation view model, like the other view models, should use property access. The stored values and the onboarding behaviour must stay exactly the same.

The preference service is moving to Kotlin properties, so each caller has to switch from getter and setter calls to property reads and assignments. In OnboardingCardActivationViewModel, the `when` branch for an unrestricted user calls isUserRestrictedToViewCard(). The OTP-cleared path calls setUserRestrictedToViewCard(false), and setHasLoggeInBefore calls setHasLoggedInBefore(true). These become a property read of isUserRestrictedToViewCard, an assignment of false to that property, and an assignment of true to hasLoggedInBefore. The existing line that writes vcOtpFailedTime already uses property syntax.

This is a pure syntax change, so the branch order and side effects stay the same. The first-login flag is still written before GoToViewVirtualCard is sent. In the cleared path, the restriction is still reset after the event is sent. I won't rename setHasLoggeInBefore despite the typo, because other code may call it by that name. Other callers, such as NewCardOrderViewModel and WalletViewModel, need the same conversion or they will probably stop compiling. SessionManager.completeLogin goes the other way, to setHasLoggedInBefore(true), which probably needs a separate look. Tests should confirm that an unrestricted user still gets hasLoggedInBefore set to true along with the navigation event, and that the cleared OTP path resets vcOtpFailedTime to 0 and the restriction flag to false.